The back button on the "聊天室装扮" title bar and the tab strip above its pager are wired by passing event-handler objects straight in as listeners, and those objects no longer fit the listener parameters. Back navigation and tab selection here should keep working exactly as before.

Today the activity hands a `ScreenEventHandler(1, this)` instance to `setListeners(backListener = …)` and an `ItemSelectHandler(0, this)` instance to `StringTabAdapter` as the selection callback. The handler objects are probably no longer usable as function values themselves, for example because they stop implementing a Kotlin function type. The listener parameters probably expect plain function types, so passing the instance directly fails to type-check. The same pattern shows up at other call sites: `ActivityEventHandler`, `AddFriendFinishListener`, `StringResultHandler` and `AddFriendSearchWatcher`. They all need the same adjustment, and further call sites probably still need a look.

I'm using a bound reference to each handler's `invoke` rather than an inline lambda. It keeps the same single handler instance and its constructor arguments (the integer and the activity), so behaviour should not shift. The expected parameter type should also settle which `invoke` is meant if there are overloads. A test should pin that pressing back still reaches handler 1 on this activity and that tapping a tab still goes through handler 0 and moves the pager to the matching page.